Several list screens and their radius views are written against types and methods with unclear short names: `b0_2` as the return type of `loadHolderData`, and `delegate.q(...)` to colour a `RadiusTextView`. This makes the code hard to read and maintain. These screens should read as ordinary reactive `Observable` code with descriptive delegate calls. Behaviour and colours must not change.

In the student list screen, `loadHolderData` is declared to return `b0_2<List<HolderData>>`, and `b0_2` comes from an `ha` import. The remind button is coloured through `binding.rtvRemind.delegate.q(...)`. Status 0 uses `en_color2` or `cn_color`, chosen from the student's own `data.isEn` rather than the screen's. Status 1 uses `hint_text`. Nothing in the names says that `q` sets the background or that `b0_2` is the stream type. Sibling screens have the same problem with `m3`, `A3`, `F5`, `l2` and `y`.

I want to spell these out as `Observable`, `setBackgroundColor` and, in the other screens, `just`, `map`, `subscribe`, `flatMap` and `setRadius`. I will not add local wrappers or extension functions, because those would keep a second vocabulary alive. With the `ha.b0_2` import gone, I need to make sure `Observable` resolves in this file. `loadHolderData` is an override, so `SimpleLceActivity` and `SimpleLceFragment` must declare the same `Observable` return type. I still need to check those base classes and every other subclass.

The change is a rename only, so behaviour stays the same. A check should confirm three things. The student list still loads for each query type. A status 0 row takes its colour from the student's `isEn`. A status 1 row shows "已提醒" on `hint_text`.